The toast helper for user messages is named ToastUtils4. The name is unclear and says nothing about how the toast looks. Callers across activities, fragments and AppUtils should use a helper with a descriptive name, TopToastUtils, with no change in what users see.

Today the email update screen reports failures with ToastUtils4.showMessage(msg). On success it calls ToastUtils4.showMessage("更新成功", "success", Toast.LENGTH_SHORT) and then closes after a delay. The same helper is used in many places with several overloads: message only, message plus type, message plus duration, and message plus type plus duration. The name ToastUtils4 gives no hint of what the helper does. I want one clearly named utility, TopToastUtils, and every caller should switch to it in one pass so no file is left importing the old class.

This is a rename only. The call shapes and arguments stay exactly the same, and I'm not adding any wrapper or alias for the old name. Every import and call site has to change together. That includes ChooseOrgActivity, MoreCooperateActivity, BPDebarActivity, ChatAdditionFragment, AppUtils, the submit fragments, CorrectionResultActivity and ScanLoginFragment. I still need to check that the renamed class keeps every overload these callers use. A build that compiles, plus a manual check that the success and error toasts still appear, is the main verification.